Several data-layer bugs need fixing. IsChanged reports a route point as changed whenever any point has colour 3, not just the requested client and key. A goods cursor is left open. A failed schema upgrade is shown as an error but still counts as done, so it is never retried.

IsChanged takes client and key but never uses them. Its query selects every row in dlvRoutePoints with Цвет = 3, so moveToFirst is true as soon as any point anywhere is marked. I am adding Клиент and Ключ conditions as bound parameters rather than concatenating values into the SQL. In the save routine, goodsCurs is iterated to build the exec string but never closed. I close it right after that loop, before GetForKmSave opens the next cursor.

In the upgrade path, the catch block shows the error and then returns. That skips our own db.setVersion(newVersion). However, the open helper probably commits the transaction and records the new version itself once onUpgrade returns normally. The half-done upgrade would then stick and never be retried. Rethrowing ex lets the helper roll back. A test should make IsChanged return false for a client and key that are not marked while another point is marked. It should also check that a failing upgrade leaves the old version in place.